The storage helper and many other classes log errors through an object, zg.a_2.a, whose methods are named a, b, c and d. Nobody reading a call site can tell which severity is meant, and filtering or routing logs by level depends on knowing that mapping. All these call sites should go through the project's standard, level-named logging API, keeping each message and throwable and the severity each one has today. The result should be log calls that are clear to read and easy to filter. Logging behaviour should otherwise stay the same.

In SAFManager, every catch block reports through zg.a_2.a. The tree-URI DocumentFile lookup, the file-descriptor statvfs fallback and the open-stream existence check call d(t). The StatFs attempts, the descriptor close, the picker launch failure and the final picker error path call b(e). Other classes also use c for plain warning strings and a for debug strings. What the name zg.a_2.a stands for is unclear, and that is the problem: the level lives only in the single-letter method name.

I'm replacing each call with Timber using one fixed mapping: a and b become Timber.d, c becomes Timber.w, d becomes Timber.e. I add the timber.log.Timber import in each touched file. I considered renaming the methods on the existing object. Timber is the usual choice, though, and gives the level in the method name directly, so readers and log filters need no extra layer. The mapping has to be applied the same way everywhere. If it isn't, a catch that logs at error today could quietly drop to debug. So I keep it mechanical and don't re-judge each severity along the way, even where, say, a failed StatFs might deserve a warning. The messages and the throwable arguments stay as they are.

Some things still need a look. In CallbackAdapter, the failure branch still holds zg.a_2.a in a local logger and calls c on it, so that branch and any other remaining references need converting or a conscious decision. Timber drops everything unless a tree is planted, so I need to check that the application plants one in all build types where this logging matters. A useful test plants a recording tree and triggers a failing path, for example an unreadable URI in the open-stream check. It then asserts that the throwable arrives at ERROR priority, and that a StatFs failure arrives at DEBUG.